The Robolectric tests in the app module poll for asynchronous results with more than one helper. The shared test utilities have their own wait loop, and the "mine" jobs test keeps a private one, while a shared backend helper in the zixun code already covers the same job. Having several copies means waits can time out and pump the main looper differently depending on which suite a test is in. I want the login, register, start, session-end and mine tests to wait the same way, through one shared helper, with no local copies left behind.

Today the app's test utilities define `waitUntil`. It allows up to 5000 ms. Inside the loop it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles the looper once more and returns without complaint, so a timeout only shows up in the assertion that follows. `StartTest` and `SessionEndTest` probably sit in the same package and call it without an import. `RegisterTest` and `LoginTest` import it. `MineJobsTest` uses its own `until`, which probably fails on timeout, judging by its import of `Assert.fail`. These are two behaviours for the same need.

Rather than pick one of the app-side copies and move it around, I'll point every call site at `com.dradetia.zixun.Backend.waitFor`. `MineJobsTest` takes its server stub from `com.dradetia.server.StubServer`, and one definition keeps the timing rules in one place. The alternative is keeping `waitUntil` and making `MineJobsTest` use it. That would leave a second copy next to `Backend`'s, which is exactly the drift I want to end. Once no caller remains, I delete `waitUntil` and the `Looper` import from the shared utilities file. I also delete `until` and the `fail` import from `MineJobsTest`.

I still need to check what `waitFor` does before relying on it. The conditions here touch views and LiveData and depend on main-looper callbacks, such as the "60s" countdown text on `btCheckCode`, `isFinishing` after login or register, and the toast text. If `waitFor` only sleeps without idling the Robolectric main looper, those conditions never become true. I also need to know whether it fails on timeout or returns quietly. The existing assertions after each wait cover either case, but a failing wait gives a clearer message. Each rewritten test should still run green: the countdown check, register opening main with a stored token, the password reset toast and re-login, logout clearing the token, and the wrong-password toast.